The survey question screens do not handle sizing and button styling consistently. The prompt and open-text screens use older helper names for image-width conversion and button corner radius, and pass a misspelled button text-type key. The multiple-choice and NPS screens being added should share one set of sizing and styling conventions with them. Image widths should convert from dp to pixels, and buttons should take their configured corner radius.

Right now `PromptQuestionView` converts `question.imageWidth` with `DimensionUtils.toPixels`. It builds the submit button's bordered drawable from `StyleConfig.buttonStyle.value` and calls `ViewUtils.setStyledText` with "TEXT_TYPE_BUTTON_TEXt", whose last letter is lowercase. Those names say little: the width is a dp value and `value` is really a corner radius. The misspelled key probably doesn't match any text type, so the button styling may fall back to a default. I'm moving every question view to `DimensionUtils.dpToPx` and `StyleConfig.buttonStyle.borderRadius` so the names say what they mean. The new `MultipleChoiceQuestionView` and `NpsQuestionView` already use them, and I'd rather not keep aliases that leave two names for one thing. `OpenTextQuestionView` needs the same edits, plus its `optionStyle.borderRadius`.

Behaviour should otherwise stay as it is. A width that converts to zero or less still leaves the layout's own width. The plain `setText(question.buttonText)` call still overrides the text right after the styling call. Tests should check a few things: a positive dp width becomes the expected pixel width, a zero width leaves the layout params alone, the button drawable gets the configured radius, and the button text-type key matches the styling helper's constant.